When a player right-clicks a pile block or a mix block with a food weapon item, the item is added to the mix block. The interaction then does not stop there. It carries on to the eating logic further down, so one click can both fill the mix block and start eating the item. The bread and repeat-eat items behave the same way. What is wanted is that a successful fill ends the interaction, so that the item goes into the mix block and the player does not also begin eating it. Eating and stacking should stay predictable.

In the food weapon item's useOn path, the branches for a pile block or a mix block each call fillMixBlock when the held stack has MAX_EAT and EAT and the current EAT value is 0. This applies both at the center position and at the clicked position. The result is thrown away. The existing comment says so outright: the result is dropped and flow continues to the use call below. That is the cause. Control falls through to the use call at the end, so the fill happens and eating starts in the same click.

The direct fix is to return whatever fillMixBlock gives back in all four branches, so the method exits with the fill's interaction result. I prefer this to adding a flag or a later check before the use call, because fillMixBlock already produces a result for this interaction. Returning it lets that result decide the outcome, which matches how placeBlock is returned in the branch just above. I also update the comment so it matches the new behaviour. The same pattern exists in the bread item and in the repeat-eat item, and those need the same change so that all three item kinds agree.

One edge case stays as it is. When EAT is not 0, meaning the item is partly eaten, the condition fails, nothing returns, and flow still reaches the use call. That is probably intended, since continuing to eat a partly eaten item makes sense. I should check what fillMixBlock returns when it does nothing useful, for example when the mix block is full. If it returns a failing or pass result, that result now ends the interaction instead of falling through to eating. That difference is worth a look.

A test should click a pile block and a mix block with a fresh food weapon item, at both the center and the clicked position. It should check that the item lands in the mix block and that no eating starts. It should also check that a partly eaten item still reaches the use call.